HttpLoader is harder to read and maintain than it needs to be. The UTF-8 percent-encoding routine writes its bit masks and shift counts as character literals such as '?' and '\f', so a reader cannot easily check that the byte layout is correct. The download code casts the HttpConnection to interfaces it already extends, and it compares the response code against a bare number. I want the file expressed plainly with the same behaviour: the same encoded output, the same request and the same handling of errors and content length.

The encoder splits each char into UTF-8 style bytes. It masks with '?' and shifts with '\f'. These are the char values 63 and 12, so the arithmetic is right, but a reader has to stop and work that out before trusting the mask (low six bits) or the shift (the third group). I write them as the integers 63 and 12. The values do not change, so every encoded byte stays the same. The branches and their bounds ('\u0800', 65536, 2097152) stay as they are. A char can never reach 65536, so the last branch is probably dead. That is outside this cleanup, and I leave it alone.

In run(), hc is already an HttpConnection. It is cast to InputConnection to call openInputStream and to ContentConnection to call getLength, but HttpConnection extends both, so both calls work on hc directly. Once those casts go, the imports of Connection, ContentConnection and InputConnection are unused, and I drop them. The check against 200 becomes HttpConnection.HTTP_OK. That constant is 200 in MIDP, so the check behaves the same. The order of calls stays the same: open the stream, read the length, then check the response code. Reordering them might change when the request is sent, so I do not touch it. I also keep the X-Online-Host header and the fallback when the length is -1.

For a test, I would encode a string with ASCII, a two-byte char such as one with an accent, and a three-byte char such as a CJK character. The output should be the same percent sequences as before. I would also check that a non-200 response still sets data to null, and that a response with no content length is still read through the 1024 default.